The search view's query-text listener interface and its methods have meaningless names: the interface is c_2 with methods a and b, and the query is read with a(). Readers can't tell which callback is submit and which is text change. The names should say what each callback and accessor does, so the search code reads clearly and is harder to misuse.

SearchViewController$1 implements SearchView.c_2. Its a(String) handles a submitted query. It reads the current text through searchView.a() rather than from the argument. If the text is non-blank, it clears the adapter, sets loading, stores the query on the adapter and starts the search. A blank query only closes the keyboard. Its b(String) ignores text changes and returns false. With names like these, it is easy to mix up submit and change, especially since SearchController wraps the same listener and forwards both calls.

I'll rename the interface to OnQueryTextListener, the methods to onQueryTextSubmit and onQueryTextChange, and the query accessor to getQuery. Behaviour stays the same: the query is still read from the view, and a change still returns false. This is a rename across the whole project. SearchController's wrappers, its open/close listener (onClose/onOpen) and the open-state check (isSearchOpen) have to move in step, and any other implementers or callers still need a look. A test should confirm that submit with a blank view query starts no search, and that a non-blank query clears the adapter and sets adapter.query.